The lesson list shows each lesson's creation date wrongly. Where the month, day, hour and minute should appear, the day slot holds the hour and the time slot holds the day. Lessons should show their date as month-day followed by a 24-hour time, so users can tell when each was created.

The adapter formats `item.getCreateTime()` with the pattern "MM-hh dd:mm". In SimpleDateFormat-style patterns `hh` is the 12-hour clock hour, so this prints month, then hour, then day-of-month, then minutes. The fields are simply in the wrong places, and the 12-hour hour also loses AM/PM. The fix is the pattern "MM-dd HH:mm": month-day, then a 24-hour hour and the minutes. `HH` rather than `hh` is deliberate, because no AM/PM marker is shown. I'm leaving `StringUtils.formatTimestamp` as is. Other callers may rely on it, and the bug is only in the pattern this adapter passes. Whether it expects seconds or milliseconds still needs a look.

A test should load a seeded lesson with a known creation time, for instance lesson 104. It should check the `tv_date` text against a SimpleDateFormat("MM-dd HH:mm") rendering of that instant in the default time zone, so it is not tied to where it runs.